The suggestion address list still reaches its row views through Kotlin synthetic view accessors, which are deprecated and are being dropped across the app. The adapter should keep showing the icon and the two text lines for each suggestion exactly as before, with no reliance on synthetics.

SuggestAddressAdapter's view holder binds a SuggestAddress inside with(itemView). It refers to icon_suggestion_item, first_line_suggestion and second_line_suggestion as if they were properties, and the synthetic import for suggestion_address_item makes that work. Once that import goes, those names no longer resolve. Other holders in the same effort, such as PaypalHolder, call findViewById inline at each use. Here the bind body uses the three views in both the isUserInput branch and the other branch. Inlining findViewById everywhere would scatter lookups and add many edits.

I'll instead declare three locals at the top of bind with the same names as the old accessors, typed as ImageView and TextView, so the rest of the body stays as it is. The ids need to match the layout, and the layout needs to provide those view types. The lookups run on every bind with no caching. That is acceptable for a short suggestion list. A test should check that a user-input address and a normal suggestion each set the icon visibility and both text lines as before.